On the mask apply screen, the days stepper starting at one cannot be raised: the plus control is disabled, as is the minus. Users have to be able to increase the number of days, so the plus control must be enabled whenever the value is below the maximum.

In AmountView, the method that refreshes the stepper's state runs branch checks that enable or disable the minus controls (iv_minus, fl_minus) and, probably, the plus controls as well. After those branches it unconditionally calls setAmountEnable(false). That call overrides whatever the checks just decided and leaves every control disabled. So on MaskApplyActivity, mDayOneAv shows a value of one with fl_plus disabled, and the user has no way to step it up. The comment on that call even says the checks' result is not what remains.

The fix is to drop the trailing setAmountEnable(false) and let the branch logic have the final say. I won't try to re-enable things afterwards instead, because that would duplicate the checks. Other callers that depend on setAmountEnable to disable the widget on purpose may need a look. In MaskPresenterTest I'll start MaskApplyActivity through Screens.start and assert that mDayOneAv's fl_plus (from base_widget's R) is enabled.